The ":/" emoticon does not turn into its icon as it should, and URLs such as "http://" must not be mistaken for it. Also, when a version-history entry of type 6 has no known user, the stray placeholder "abc" can leak into the text instead of an empty name.

The emoticon table is filled through addPattern, which treats the other entries as plain text: ":\\", ":$" and ">:)" only work if special characters are escaped. So ":/[^/]" is probably matched character for character and never appears in real text. Even read as a regex, it would swallow the character after the slash, and it could not match ":/" at the end of a string. I build the Pattern myself and put it into emoticons directly, using the negative lookahead ":/(?!/)". That skips "://" in links, matches only the two emoticon characters, and still works at the end of the input. A test should cover ":/" alone, ":/ " followed by text, and a URL whose "://" stays as text.

In case 6, name starts as "abc" and only changes when version.getUser_id() gives a member. With no user id, or no matching member, that placeholder probably ends up in the text shown. Starting it as an empty string fixes that. A test should cover an entry with a null user id and one with an unknown user id.